The sign-up screen no longer builds against the shared launch-fund request parameter, whose two boolean settings are now exposed under is-prefixed property names. The currency-mismatch acknowledgement and debit-card acceptance that sign-up receives as extras must still reach the fundraiser creation flow unchanged. Otherwise, users who sign up in the middle of creating a fundraiser lose those choices.

When the intent carries "is_signed_out", the activity sets isFromOfflineCampaign. It then fills viewModel.launchFundRequestParameter from the extras "EXTRA_IS_ACKNOWLEDGE_COUNTRY_CURRENCY_MISMATCH" and "EXTRA_IS_ACCEPT_DEBIT_CARDS", both defaulting to false, and "EXTRA_PRICING_MODEL", defaulting to 0. Later it hands those three values to the navigation call into the creation flow. It reaches the two booleans as acknowledge_country_currency_mismatch and accept_debit_cards, but the parameter object now exposes them as isAcknowledge_country_currency_mismatch and isAccept_debit_cards. MFAPageActivity already uses those names, and the fundraiser view models are moving to them. pricing_model keeps its name.

I will switch only the property accesses, both the writes in the apply block and the reads passed to navigation. The named arguments accept_debit_cards and acknowledge_country_currency_mismatch stay as they are, because they belong to the navigation target's signature. I could rename those parameters, or add old-name aliases on the model, but either would spread the change for no gain. Any other callers still using the old names, such as those in the files not reviewed here, probably need the same treatment, and I should search for them. A test should check that both extras set to true arrive as true in the launch call, and that missing extras fall back to false and 0.